Job 44, changing the signed-in number's password with an SMS code from the platform, has no real test. Today the My tab tests only check that the change-password screen opens with the number filled in, tacked onto the end of the service-terms test after two back presses. I want its own test that runs the whole job: request a code, see the send button disabled, and catch mismatched passwords with the right toast. A good submit should return to the main screen with the success message, and the platform should then hold the new password.

At present the change-password screen is reached from the end of the service-terms test. It presses btn_left on the terms screen, then btn_left again on whatever comes next, then btn_change. It asserts only that a ChangePassActivity appears and that et_phonenum holds ME. That chain depends on the back stack being exactly as that test left it, and it never sends a code, submits, or checks what the platform ends up with. I will end the service-terms test at its title check and give job 44 its own changePassword test, opened from the My tab directly.

The test needs a platform that knows the account, so it registers "+86" + ME with "abc123" on OmpProvisioningServer, matching the password setUp logs in with. It clicks btn_change from the My tab and checks the screen and the prefilled number as before. It then clicks btn_sendcode, lets the host run, and asserts that the button is disabled, which shows the request went out. The code is read back with lastSmsCode for the same number, so the test uses whatever the server issued rather than a guessed value.

Two submits pin down the behaviour. With et_pass1 "new123" and et_pass2 "new124", the latest toast must be "两次密码输入不一致". Nothing should leave the screen, and the server should not be asked to change anything. With both fields "new123", the host should come back to the same main activity and show change_success. OmpProvisioningServer.password must then return "new123", so the change reached the platform and not just the screen. Checking the success toast from the string resource keeps that check from depending on the wording.

setUp needs a look too. The login currently runs before new AppHost(). I will move it after the host is built, since building the host probably resets some state and could drop a login made earlier. Doing it in that order means the main screen starts signed in. Separately, the restore check asserts only that getUploadContactTimeState is above 0. I will keep the value in a local and pass it as the assertion message, so a failure reports the stored time instead of a bare false.